The address picker and image picker are started and handled with bare request codes, 1001 and 1002 for address selection and 2002 for images. The same literals are copied across several activities and fragments, such as the insurance, imaging, lab and home-service screens. Nothing ties the launch site to the result handler except matching numbers by hand, so one mistyped or drifted value quietly breaks address or image selection. These codes should come from one shared, named definition so every screen stays consistent.

In InsuranceActivity, the delivery address field calls loadAddress with 1002 and the receive field with 1001, both with "INS". onActivityResult then switches on those same literals when the result is RESULT_OK. It reads "KEY_ADDRESS_ITEM" from the intent and posts the item to viewModel.addressReceive for 1001, or to the delivery side for 1002. Other screens reuse 1001 for their address chooser: IntroCheckupFragment, VisitHomeServicesFragment, SelectPicHomeServicesFragment, ImagingActivity and LabActivity. ImagingActivity and LabActivity also pass 2002 to launchGalleryIntent and launchCameraIntent. The numbers only work because each launch and its handler happen to agree, and only a comment in ImagingActivity says what 1001 means.

I'll define named top-level constants in com.dalmetro.app.utils: keyResultOkAddress, keyResultOkAddress2 and REQUEST_IMAGE. They must keep the current values so the launch and result logic behaves exactly as before. They should be compile-time constants (const val), so Kotlin's when branches and Android request codes use them like plain Int literals, and a const guarantees the value can't change at runtime. I'll replace the literals on both sides in every caller, so no launch still uses a raw number while its handler uses the name. A leftover literal anywhere would still carry the same value, so it would not drop results, but it would hide what the code means. A test, or at least a manual check, should confirm that delivery and receive addresses still land in the right LiveData. It should also confirm that image results from both camera and gallery still reach the compression path.